Sellers hit several failures on the offer screens. Typing a lone "." into the available or minimum quantity fields crashes the form, and clearing the minimum can leave the "minimum above available" warning on screen. When the server rejects a new or edited offer, nothing is said and the seller is left guessing. Picking the end date can land in the delivery date field. Choosing a filter before the offer list has loaded crashes instead of asking the server. Each case should behave sensibly: no crash, a visible error message, and the right field updated.

The quantity consumers parse the field text with Kotlin's toDouble. MinQuantityConsumer maps an empty string to 0.0 but otherwise calls toDouble directly, and it does so again when comparing against available_quantity_et. QuantityTextConsumer does the same with its own text while already using toDoubleOrNull for the minimum. A partly typed number such as "." throws a NumberFormatException inside an Rx consumer. I'll switch every parse to toDoubleOrNull with a 0.0 fallback. That matches the fallback already used for the minimum field and keeps the comparison logic unchanged. I'm not adding separate input validation in each consumer, because the field can hold "." for a moment while the user types "0.5".

There is a gap in MinQuantityConsumer. When the minimum is cleared, the branch that compares the two values is skipped and validate_tv keeps whatever state it had. So the warning raised by min 40 against available 30 stays up after the minimum is emptied. I'll add an else branch that hides validate_tv, on the grounds that an empty minimum is above nothing.

In AddEditOfferRepository, the add and edit subscriptions handle a non-success result by posting Globals.getErrorMssg(0). Their error lambdas are empty, though, so a transport or server error disappears without a trace. Those lambdas should post the same message to addOfferFailerCallBacks and editOfferFailerCallBacks. I expect the fragment already turns those into a toast, but that still needs a look. The form must stay on top afterwards so the seller can retry.

SellerOffersFragment reads sellerOffersLiveFromServer.getValue().getContent() right after asking for filtered offers. If the first load failed, the value is null and the filter choice crashes. I'll guard that read so the request still goes out and the list is filled once data arrives. The fragment also calls disposables.dispose() in onDestroyView. A disposed CompositeDisposable rejects later additions, so subscriptions made after the view is recreated would probably be dropped. Clearing belongs in onDestroyView and disposing in onDestroy. The @OnClick bindings name btn_filter, btn_filter_include, btn_filter1 and add_offer_fb. I need to check these against the current layout. If the real ids are btn_search, login_username_editText2, btn_search2 and add_new_offer, the bindings should use those.

The end-date bug is probably in AddEditOfferFragment, where the date-set callback seems to decide which field to fill by comparing calendars. Two Calendar objects with the same millisecond compare equal, so a form opened within one millisecond writes the end date into product_date. I'll tell the fields apart by the picker that was opened rather than by calendar equality.

The tests need to pin down several things. Forcing both calendars to the same time and confirming the end date fills only product_enddate. Removing "users" from the fake server, submitting a new offer, and checking the getErrorMssg(0) toast while the form stays on top. Typing "." into both quantity fields without a crash, seeing validate_tv appear for 40 over 30 and disappear when the minimum is cleared, then checking that a failed edit, with "offers" removed, produces the toast. Finally, after a failed offers load shows make_sure_internet, choosing an industry-city filter item should issue "POST offer/all" and leave SellerOffersFragment on top.